The shared state on RepoTABActivity has been renamed, so `alertDialog` is now `activeDialog` and `build` is now `selectedBuild`. The schedule dialog runnable still refers to the old names, so it no longer compiles. It needs to use the current fields so the timezone and testing-schedule prompts keep working.

ScheduleDialogRunnable shows one of two confirm dialogs. The first branch builds the timezone prompt from `dlg_flash_recovery_ok_notz`. The `else if` branch shows the `flash_testing` prompt when `app_schedule` is 0 and the build is not "0". Both branches store the dialog in `RepoTABActivity.alertDialog` and call `show()` on it, and the second condition reads `RepoTABActivity.build`. RepoTABActivity now declares `activeDialog` and `selectedBuild` instead, so these references no longer resolve. I am switching them to the new names and leaving the conditions, strings and actions alone. SaveTimezoneRunnable, FlashTestingRunnable, SonDialogRunnable and DownloadHandler get the same rename, so every dialog keeps going into the one shared static field.

One edge case stays as it is. This branch calls `equals("0")` on `selectedBuild` without the null check that SaveTimezoneRunnable and FlashTestingRunnable have. It probably needs a look, but that is outside this rename. A test should check that each branch assigns `RepoTABActivity.activeDialog` and shows it, and that the testing prompt appears only when `app_schedule` is 0 and `selectedBuild` is not "0".